When a scan is submitted while the server cannot be reached, the queued transmission fails and the stacked item is marked invalid. It is never sent again, even after the server comes back and the background updates run. The scan is quietly lost, and so is the delivery status it should have set. What is wanted is that a scan submitted during an outage stays queued. The next background run should deliver it once the server answers, empty the stack, and report success. Failures the server itself rejects should still be set aside as they are today.

Today the stack-sending loop in DataManager calls putStack for each valid item. When the status is above 399, it tries putStackError, and if that also fails it calls item.setValid(false), clears allSent and moves on. It makes no distinction between a server that rejected the item and a server that never answered. So a network outage has the same effect as a real rejection: the row is flagged invalid, and later runs skip it with continue. There is a second gap in that path. Skipping an invalid item leaves allSent untouched, so a run can look fully sent while rows are still left in the table.

I want to tell the two cases apart right where the failure happens. After both put attempts fail, I call Connection.getInstance().ping(getApiServer()). If the ping fails, the server is down, so I leave the row valid and break out of the loop. Once one request has failed to connect, trying the remaining items would only fail the same way. If the ping succeeds, the server really refused the item, and it keeps today's treatment. I also set allSent to false when an invalid item is skipped, so the broadcast status stays honest. I considered checking connectivity once before the loop instead, but that misses an outage that starts partway through a run. What status gets broadcast after the break, and what the 401 branch does, still need a look.

The test has to take the server down without losing its data. I plan to reach the stub server's connector by reflection, pin its port to the current local port, stop it, and start it again later. Then I drive one direct scan through "Direktzustellung" and wait for a "failure" transmission broadcast. After restarting the port I run BackgroundUpdates once. The test should pin down that the scan reaches status 9, that the stack count falls to zero, and that the last broadcast status is "success".

One helper also needs adjusting. ScanTestBase's dialog() can pick up a lookup's ProgressDialog, which is an AlertDialog too, so it should skip those and wait for the real dialog.